When a key-agreement recipient is identified by a tagged recipient key identifier, the wrapper keeps it only as a generic sequence. Callers cannot reach the subject key identifier, optional date or other attribute without parsing it again by hand. The tagged form should be decoded into a proper recipient key identifier as RFC 5652 section 6.2.2 defines it.

Asn1Wrapper is a two-way choice. It holds either a NumericValue2 or a tagged alternative, and the two fields are exclusive: each constructor sets one and nulls the other. In the static factory, when the object is a PdfValueBase whose size() is 0, the content is read implicitly (explicit false) through SequenceValue.getInstance. So getType() hands back an untyped sequence, and the meaning of its elements (key identifier, optional date, optional other attribute) is left to every caller. I am adding a dedicated type that decodes the key identifier first, then a date only when the next element is a CatalogSpec, then the single next element, if any, as the other attribute. The field, the constructor parameter, getType() and the factory call all switch to that type. The implemented interface also changes from Option to Convertible, probably to match how related choice types are consumed; this still needs a look.

Callers of getType() or of the SequenceValue constructor must be updated. A test should round-trip the implicit tagged alternative with and without the date, checking that getKeyIdentifier() returns the same octets. It should also confirm that the numeric alternative still leaves getType() null.